The meeting-room data layer and the booking-detail presenter use names that do not match what they do. The presenter's constructor argument is called a room id but is actually the org id. Its "date" argument is really a booking id. Several API methods are mislabelled: "cancelBooking" deletes a room, "removeBooking" cancels a booking, and "bookRoomWithRemark" disables a room. This makes callers easy to get wrong. Names and documentation should describe the real behaviour, and nothing should change at runtime.

The presenter stores a `roomId` and passes it as the first argument to `listMyBookings(orgId, bid)`, so the value is really an org id. The second argument, named `date`, ends up in the cache's `loadMyBooking(bid)` and in `MeetingRoomManager.getMyBookedRooms(orgId, bookingId)`, whose comment says it fetches booking detail. So `loadBookedRoom(date)` actually loads one booking by id. Likewise `cancelBooking(id, deleteTime)` forwards to `removeBooking`, which calls `cancelBooking2(orgId, bid)`. The interface has the same drift elsewhere. Its `cancelBooking` calls `deleteMeetingRoom2`. `restoreRoom` enables a room, `bookRoomWithRemark` disables one, and the list methods hide whether they return in-progress items or history.

I want to rename everything to match the manager methods it delegates to, rather than add correctly named wrappers. Wrappers would leave the misleading names in place to be picked up again. The risky part is that `cancelBooking` keeps existing but moves from "delete room" to "cancel booking", with the same `(long, long)` signature. Any caller I miss will still compile and silently cancel a booking where it meant to delete a room. So every caller of the old `cancelBooking` has to move to `deleteRoom` in the same change. That includes `RoomListPresenter.deleteRoom`, and probably others I still need to search for. The presenter's constructor and load callers in the views also need a look, to confirm they already pass an org id and a booking id.

Behaviour should not change. Tests should pin the delegation: `cancelBooking` reaches `cancelBooking2`, and `deleteRoom` reaches `deleteMeetingRoom2`. They should also check that `getBookingDetail` still emits the cached booking before the server result, so the same booking can arrive twice.